In the title-bar setup of DetachNoticeSettingActivity, the ImageView showing the terminal's avatar is held in a variable called addressTipIv. The name suggests an address hint, which it is not, and that misleads readers. The variable should be named for what it holds, the terminal icon, matching the other screens that use this title bar.

The code finds title_bar_terminal_icon_iv, makes it visible, and sets its bitmap from TerminalIcons.loadIcon using the user terminal id and gender taken from terminalId. The local holding that view is called addressTipIv. The name probably came from copying an address-tip widget setup, and it says nothing about the avatar. EndCallActivity has the same leftover name, so I'm renaming the local to terminalIcon in both activities so the shared title-bar pattern reads the same way everywhere.

This is only a local rename. The final modifier, the view id, the visibility call and the loadIcon arguments all stay exactly as they are. I could also pull the repeated title-bar code into a helper, but that is a larger refactor and I'm leaving it out of a naming fix. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming the code compiles and the icon still appears.